The HTML-to-styled-text helper returns a project-local styled text type. Everything else that renders or edits message text now works with Compose's own annotated string. Its result therefore does not line up with what the text composables, editor and link handling expect, and callers have to juggle mismatched types. The helper should return Compose's annotated string everywhere, including the empty-result case.

htmlToStyledText builds its output with a text builder. Links get linkColor and an underline through LinkStyles. The builder's result is kept as a StyledText, and the code reads styled.text to trim leading and trailing characters. When start goes negative, it returns a new StyledText(""). The other code that consumes this text is moving to androidx.compose.ui.text.AnnotatedString: the rich text editor's parsed document, the static text modifier, the message body view and the link scope. The local wrapper types are the mismatch, so keeping them here would force conversions at every boundary.

The cleanest fix is to change the signature, the local variable holding textBuilder.build(), and the empty fallback to AnnotatedString, and to add the import. I will keep the logic unchanged: the link styling, the trimming loop and the start < 0 early return all stay. The builder's build() probably has to yield AnnotatedString for this to compile, and that still needs a look. A test should pin down that an HTML fragment with a link yields the expected text, and that input which trims to nothing gives an empty AnnotatedString.